Calling getItemList more than once on the same SortirConjugation instance duplicates the whole table, so the second call returns 252 rows instead of 126. Repeated calls should always return the table once. The present participle "sortant" also carries a stray trailing space that should go.

Right now getItemList calls setItemList and returns the itemList field itself. setItemList only appends, so each call adds another full copy of the table. The Javadoc even warns callers to make one call per new instance. Any screen that fetches the list twice, for example when it is recreated, probably shows every header and form doubled. The fix I want is to clear itemList at the top of getItemList before rebuilding it. I could instead build a fresh list on each call, or guard with an "already filled" check. But clearing keeps the returned object the same field, which callers may already hold a reference to. It also matches how the other conjugation classes are being fixed.

There is one edge case. A caller holding the earlier reference will see that list emptied and refilled, not kept as a separate copy. I'll rewrite the Javadoc to say that two calls give the same 126 rows. In the same pass I'll drop the trailing space in "sortant" so it matches the other participles. A test should call getItemList twice and assert the size is 126 both times. It should also check that the participle text is exactly "sortant".